When a Facebook interstitial fails to load, the app asks for it again straight away, and keeps asking. With no Facebook placement configured, every request fails, so this loops on the main thread. That happens in the category screen and probably wherever the channel list adapter loads ads. Failed loads should be retried only a few times and then stop. Separately, a channel read that fails before any rows are fetched should give an empty list rather than crash the screen.

In CategoryActivity, requestInterstitialAd makes a new InterstitialAd, and its onError calls requestInterstitialAd again with nextAdIndex + 1. Nothing checks that index, so each failure queues another request with no end. I will add a cap, so it retries only while nextAdIndex is below 3. That keeps the existing retry-with-index design instead of dropping retries. ChannelAgentsAdapter probably builds its own Facebook interstitial when the ad network pref is "fb", and it still needs a look for the same unbounded retry. DbHelper.getChannels also needs a look. If the query throws before a cursor is assigned, it probably touches a null cursor in its cleanup. It should instead return the empty list it started with.

For the tests, running the looper to idle is the wrong check, because an endless re-request never goes idle. So I will add a TestSupport helper, assertSettles. It runs the main looper one task at a time, up to 1000 tasks, and fails if the looper is still busy. The new test stores no Facebook placement, so every load fails. It calls requestInterstitialAd on a set-up CategoryActivity and asserts that the looper settles. It then sets the ad network to "fb", builds a ChannelAgentsAdapter with an empty list, and asserts again. For the database, the channel-listing test drops the channels table and asserts that getChannels(12) comes back empty.